The ClientHandler class has naming that doesn't line up and makes it harder to read. The factory field is called subscribeHandlerFactory, while the constructor parameter that fills it is subscriberHandlerFactory. In exceptionCaught, the subscriber taken from the channel attribute sits in a local called clientHandler, even though it is a ClientSubscriber and not a handler. There is also a cast to ClientSubscriber on a value that already has that type. I want the names to be consistent and the redundant cast gone, so the class is easier to follow. Behaviour must not change at all.

Right now ClientHandler stores its ClientSubscriberFactory in a field named subscribeHandlerFactory, set from a constructor parameter named subscriberHandlerFactory. Only one letter group differs, which is easy to misread. In channelActive the field is used to call createSubscriberHandler, and the result goes into the channel attribute under subscriberHandlerKey. channelRead0 reads that attribute into a local named subscriber. Then, inside the log call, it casts subscriber to ClientSubscriber again, even though the variable is already declared as that type. exceptionCaught pulls the same attribute with getAndRemove but names the local clientHandler. That suggests a Netty handler, while it is really the subscriber whose clientUnsubscribed gets called.

My plan is to rename the field to subscriberHandlerFactory so it matches the parameter, and update its two uses: the assignment in the constructor and the call in channelActive. In exceptionCaught I'll rename the local to subscriber, which matches channelRead0, and update the null check and the clientUnsubscribed call. I'll also drop the cast in the log statement. I'm deliberately not renaming the factory method createSubscriberHandler or the key subscriberHandlerKey. Those are a larger rename, and the method at least is probably defined on the factory type. The goal here is only to make the class agree with itself.

The field is private, so nothing outside the class can refer to it. Once the field and parameter share a name, the constructor's this-qualified assignment still writes the field correctly. The order of operations in exceptionCaught stays the same: super call, log, getAndRemove, close, then notify the subscriber if one exists. Existing tests of channel activation, message dispatch and exception-driven unsubscription should pass unchanged. If anything needs pinning down, it is that clientUnsubscribed still receives the cause once after an exception, and that a message reaches processMessage with the subscriber that channelActive created.